The reload-speed perk value on the player is stored and exposed under the name "divident". The name is wrong, because the reload time is divided by this number, so it is a divisor. The comments around its uses already call it a divisor or divider. The name should say what the value is, so that anyone working on reload timing, the HUD bar or the speed power-up is not misled.

Player keeps an int field reloadDivident, which starts at 1 in the field declaration and again in the constructor. It is exposed through getReloadDivident and setReloadDivident. Every caller uses it as the right-hand side of a division: the HUD reload bar, the bow draw charge and the reload completion check in Weapon all compute reloadTime / player.getReloadDivident(). The speed power-up in PowerUps sets it to the boost level plus 2 and resets it to 1 afterwards. So the value is the divisor, and "divident" is simply a misnamed field.

I am doing a straight rename of the field, the getter and the setter to reloadDivisor, getReloadDivisor and setReloadDivisor, and updating every call site in HUD, PowerUps and Weapon in the same pass. The value is an int, and a zero would make these divisions infinite or NaN, as the HUD comment already notes. The rename does not touch that. The initial value of 1 and all arithmetic stay exactly the same, so behaviour does not change. Compiling the project is the real check that no caller still uses the old accessor names. Beyond that, the existing timing behaviour is what needs to hold: a divisor of 2 halves the reload time.